The GraphQL input adapters import OptionalInputAdapters under the alias Strings. That name is misleading: the same helper object also wraps nested input objects and other non-string values, and it sits next to the real string adapters in ApolloAdapters. Anyone reading a call like Strings.list(Adapters.a) is likely to guess the wrong types. The adapters should refer to the helper by its real name, and serialization must not change.

Every input adapter in this package imports OptionalInputAdapters as Strings. It then calls Strings.list(...) for list operands such as _in and _nin, Strings.presentOf(a) for user details interests, and Strings.nullable(Generated_images_bool_exp_InputAdapter, false) for the aggregate filter. The alias hides what the object is. Strings.list(Adapters.a) in the uuid comparison reads as if it handles strings, and the comments repeat the name ("They use Strings.list instead of the nullable string adapter"). I could rename the alias to something more general. Dropping the alias and using the object's own name is simpler and lets a search find every use.

The rename has to happen in all adapter files, including ones beyond the few I list here. I have to update the comments that mention Strings.list too, or they stop making sense. Any leftover Strings reference should fail to compile once the alias is gone, so building the module will catch what I miss. The behaviour stays the same, so the useful test serializes a few inputs, for example String_comparison_exp with _in and _nin set and an aggregate bool_exp with a filter, and checks that the JSON is unchanged.